The tips pager's "next" button still calls its drawable helpers through the old names, `DrawableHelper.impl` and `TintedDrawableHelper`. The rest of the app now goes through a single compatibility entry point and a renamed tint wrapper. This listener should behave the same as before: the same icon lookup, the same tinting, and the same bounds. It should just use the consolidated helpers, so the code stays consistent and keeps building once the old names are gone.

In `TipsPageChangeListener`, when the last tip is selected and an icon id resolves, the code loads the drawable with `DrawableHelper.impl.getDrawable` and tints it with `TintedDrawableHelper.wrap`. It sets the bounds to `icon_size` if the icon is non-null and attaches it on the left with `setDrawables`. For other pages it reads `iconNextItem`, falling back to `ic_light_action_navigation_next_item`, and attaches it on the right with `setDrawablesRes`. Other classes such as `TipFragment`, `CategoryAdapter` and `IconImageGetter` now go through `ViewCompatFactory.impl`. They use `getDrawable2`, `setCompoundDrawables` and `setCompoundDrawablesWithIntrinsicBounds(Res)`, and `TintDrawable.wrap` replaces `TintedDrawableHelper.wrap`. This file should follow the same pattern.

The mapping needs care. The last-tip path sets explicit bounds, so it must map to `setCompoundDrawables`, which presumably keeps those bounds. It must not map to the intrinsic-bounds variant, which `TipFragment` uses because it sets no bounds. The resource-id path maps to `setCompoundDrawablesWithIntrinsicBoundsRes`, keeping the right slot. The null-icon branch with its log message and the null check before `setBounds` stay as they are. I still need to confirm that `getDrawable2` returns the same drawable the old helper did, and that the RTL or start/end handling of the new setters matches the old ones. A test should check the last page: the left drawable is tinted and sized to `icon_size`. It should also check the other pages: the right drawable is the resolved next-item icon and the text is `R.string.next`.